Several shared classes, such as TaborErrorException and TimerFactory, sit in packages that no longer match their role, so view models import them from inconsistent places. They should be reachable from the project's root package, with every consumer updated so the app still compiles.

NewStatusCommentListViewModel imports TaborErrorException from ru.dalmenix.search2.data.exceptions and TimerFactory from ru.dalmenix.search2.repositories. In this same package reorganisation, the classes themselves move into ru.dalmenix.search2. Once they move, these imports stop resolving and the file fails to compile. Its sibling StatusCommentListViewModel and SharePostCoroutine have the same problem. Other consumers also switch other imports: LiveEvent and ServiceDelegate now come from app.links, and some commands move from client.commands to commands.

I keep this file's changes to the import lines. Nothing in the class body changes, so every catch of TaborErrorException and every use of TimerFactory should behave as before. I could add typealiases in the old packages, but that would keep two names alive and defeat the point of tidying up. So I update each import directly and leave the other imports here alone, such as PostStatusCommentCommand under client.commands. I still need to search for remaining references to the old paths. A full build serves as the test, and existing view-model tests should pass unchanged.